Every dialog that builds text, password or text-area fields through IBISComponentFactory has to downcast the result of withName(...) back to the concrete field type. Examples are the add/edit password dialogs and the credential dialogs. The casts are noise, and a wrong cast only fails at runtime. Naming a field should give back the same concrete type, so callers can assign it directly with the compiler checking the type.

Right now, fields like fAliasNameTextField, fUserNameTextField and fPasswordTextField in AddPasswordDialog are filled by calling IBISComponentFactory.createTextField or createPasswordField, chaining withName, and then casting to IBISJTextField or IBISJPasswordField. The cast is needed because withName evidently returns a type wider than the concrete field. The same pattern appears in EditPasswordDialog, EditCredentialManagerDialog and AddCredentialDialog, including createTabTextArea cast to IBISJTextArea. The fix belongs at the source: withName, and probably the factory return types, should keep the concrete type, likely through a self-typed generic or covariant overrides. Then every call site can drop its cast. Scattering the casts or adding per-type helper methods would leave the real issue in place.

After that, I remove the casts here and in the sibling dialogs. The IBISJComboBox cast in AddCredentialDialog's createAliasPanel stays for now unless combo boxes get the same treatment, so that needs a look. I also need to check other callers of withName that depend on its old return type, because narrowing the return type could affect overload resolution. The behaviour must not change: same names, filters and editability. A test should check that createTextField("", 25).withName("AliasName") compiles to IBISJTextField and that getName returns "AliasName", and likewise for the password field and the text area.